When no OAuth config has been stored yet, the repository's local getter still promises a non-null config. Callers cannot tell "no config" apart from a real one. The getter should report a missing stored config as absent, so callers can detect it and fail with a proper config error.

Today the repository's getOauthConfig returns oauthConfigSharedPref.oauthConfig under a non-null OauthConfigModel return type. CredentialLoginActivity already treats the shared-pref value as possibly missing: it uses a let with an elvis fallback to finish with a config-required error. So the stored value can be absent, and the repository's signature hides that. I am changing the interface method to return OauthConfigModel? and reading through the shared pref's getOauthConfig() call, which matches how the activity now reads it. I am not throwing or substituting a default, because callers want to branch on absence. The remote path should also use the extension form mapDataToOauthConfigModel() on result.value.data. There, the save still happens before emitting, as the comment requires.

Every caller of GetOauthConfigRepository.getOauthConfig probably needs a look to handle null. Other implementations or fakes of the interface may keep their non-null signature, since Kotlin lets a non-null return override a nullable one. A test should check two cases: with nothing stored, the local getter returns null; after a successful remote fetch, it returns the saved model.